The sign-in tests leave two paths unchecked. The registration test stops once the wrong-code toast appears, and never checks that typing the right code then leads to the home page. The forgot-password test never tries a number that isn't registered. Both are easy to break without any test noticing.

Right now the registration test in SignInTest enters a bad code, waits for the "验证码错误" toast and ends. It never shows that the flow can recover and finish. I'll extend it so it types the real code from stub.lastCode("13900139000"), clicks bt_next again and expects HomePageActivity next. That pins the success path and also shows the error state doesn't block a retry. The stub probably has to keep that code and accept it on the second try, so I need to check its behaviour.

In the forgot-password test, before the existing request to DEMO_MOBILE, I'll type 13900139000 into et_phone_foget. Clicking get_identify_code_foget should then give "该手机未注册". After that I restore DEMO_MOBILE so the rest of the test runs as before. That number is probably not registered in the stub at that point, though the earlier test registers it. I need to check that the stub state is reset between tests, or the toast won't come. The money test gets the same unregistered-number check.